Task calculation in the task list screens still depends on a single implicit notion of the current user and app context. TaskCalculator only receives the connection context, so due-date and scheduled-date sorting and the list adapter cannot know which user or account they work for. That is a problem when more than one account or user is in play: per-user values such as deadlines, friendship answers or approvals can come out wrong. The task list fragment should build its calculators with the correct user and application context, the same way the other task screens are being moved over.

Right now the fragment builds a TaskCalculator from cc() alone in five places. Two of them are the comparators handed to Collections.sort for the due-date and scheduled-date task lists. The other three build the calculator passed into TaskListAdapter. Each one is created fresh at its call site, so nothing is cached between them that could get out of step. The TaskCalculator constructor is changing so that it takes the user ID ahead of the connection context and the application-level object after it. The sibling fragments, BaseChangeTaskFragment and AddEventFragment, already call it as new TaskCalculator(getUserID(), cc(), P.ac()), with a taskid variant as well. This fragment still uses the old form, so it has to follow or it will not compile.

I considered adding a helper that returns the calculator, since the same expression repeats five times. For now I keep each call site inline to match how the other fragments write it, which keeps the change mechanical and easy to review. A small factory could come later.

One thing to check is whether getUserID() is ready at every one of these points. The sort calls run inside the getTaskList path, and the adapter rebuilds happen during layout and state restore, where getActivity() may be null. That case is already guarded for the height lookup, but getUserID() probably reads from the connection or fragment arguments, and I need to confirm it does not depend on the activity. I also need to check that P.ac() is usable from the background path where sorting may run. Other files in this change are moving attachment URLs and profiles to getAccountKey(), while TaskCalculator keeps getUserID(). I should not mix those two up here.

A test should build a task list for a chosen user and check that the due-date and scheduled-date sorting matches that user's view of the tasks. It should also check that the adapter shows per-user state for the same user, both after a fresh load and after restoring saved scroll state.